The launcher home screen's pin and dispose effect for lazy-list items works through a type named `x.j0_2`, with members `a()`, `b()` and `f`. Nobody can tell what these do. This code, and the lambdas that call it, should refer to the real lazy-layout pinnable item type and its meaningfully named operations, so the pin/release lifecycle can be read and maintained.

Right now `DisposeEffect` holds a `target` of type `x.j0_2` along with an int `kind`. When it runs, kind 0 calls `b()` on the target, and only if the target is non-null. Every other kind sets `target.f = true`, which assumes a target is present. In `DrawActionLambda` the same object gets `a()` when non-null, and `TileItemLambda` reads it from a composition local. In context these are pin, release and a disposed flag on a `LazyLayoutPinnableItem`. So I'm retyping everything to `androidx.compose.foundation.lazy.layout.LazyLayoutPinnableItem` and using `pin()`, `release()` and `isDisposed`. I'm not adding a wrapper or alias, which would just move the unclear name somewhere else.

The behavior has to stay exactly as it is. Kind 0 keeps its null check, and the other kinds still dereference the target directly. The casts in `DrawActionLambda` and `TileItemLambda` have to change together with this, and any other users of `x.j0_2` probably need a look too. A test should check that kind 0 with a null target does nothing, that kind 0 with a target calls release, and that any other kind sets the disposed flag.